The lesson-records screen in a course's study statistics handles durations under an hour, for example "5分48秒". It has no check for watch times of an hour or more. A lesson watched for 3,725 seconds should read "1时2分5秒" on the records screen, so that long study sessions are reported correctly to learners.

The existing statistics tests cover a lesson watched for minutes and seconds, and the screen shows "5分48秒" next to "1.2 会计基本假设". Nothing yet checks what happens once a lesson's watch time reaches an hour. The duration formatting behind TakeClassDetailsActivity still needs a look to see whether it carries hours or folds everything into minutes. Either way I want the expected form fixed by a test: hours, minutes and seconds, with each unit marked by 时, 分 and 秒.

I add a test that puts a single playRecords entry into the backend store. It is for uid 200724 on course 1101, lesson vid 900102, with a lastposition and a day total of 3725 seconds. That user has no prior records, so the total is not mixed with other data. The test logs in with the matching phone number, opens the course, taps id_videolengthtime, checks that TakeClassDetailsActivity is on top, and asserts that the screen text contains "1时2分5秒". The value 3725 gives non-zero parts in every unit, so a wrong split would show up.